The route screen test only checks that a bus marker appears on the map when the route's local time is 06:00 or later, so its outcome depends on when it runs. The bus check should run at every hour, so the test gives the same answer at any time of day.

Right now RouteScreensTest reads the current hour in the route's time zone, using Calendar with screen.getRoute().getTimeZone(). It only waits for a "Bus" marker among the map markers when that hour is 6 or more. The comment says buses run on King Street from 05:30 to past midnight. So before 06:00 local time the bus check is skipped, and at those hours the test stops covering live vehicles. This guard ties the result to the wall clock. I want the assertion to be unconditional: always waitFor titles(markers) to contain "Bus".

This only holds if the fixture data the test relies on probably has a bus visible no matter the real time. I still need to check that the data source is fixed or replayed rather than live. Once the guard goes, Calendar and TimeZone have no other use here, so both imports go too. Nothing else in the test changes. The infoWindow title check and the City Hall announcement sheet check stay as they are.